Loading and saving calibration files goes wrong in two situations. When a folder holds more than one file matching the LUT extension, the loader can decide that only the settings file exists, or that both exist when the settings file is missing. When saving, the companion settings file can get the wrong name or location. This happens if the extension also appears earlier in the path, for example in a folder name, or if the user typed the extension in uppercase. Both files should always be detected and named correctly.

In the load routine, `filesFound` is described as a bit set: the LUT file stands for 1 and the settings file for 2. The code adds to it with `+=`, though. The loop only breaks once the other kind of file has been seen, so a second file with a LUT extension, current or old, adds 1 again. Two LUT matches then give 2, which reads as "settings only". A LUT plus a repeated settings match can give 4 or more. Switching to `|=` makes a repeated match set the same bit again, so the value always stays within 0 to 3 as the comment promises. `lutFile` still ends up as the last match. I leave that alone here. I only update the comment to say "sets" rather than "adds".

In the save routine, the settings path comes from `path.replace(currentFileExtension, currentGuiExtension)`. That replaces every occurrence, so a directory like ".../mzlut/run.mzlut" turns into ".../mzgui/run.mzgui" and the file lands in a folder that probably does not exist. The `endsWith` check is also case-sensitive. "RUN.MZLUT" skips the rename, and the settings file is then saved to the LUT's own path. I compare on `toLowerCase()`, which probably assumes the extension getter returns lowercase, as the load code's lowercase comparisons suggest. I then cut off just the trailing extension length and append the GUI extension. An uppercase name becomes "RUN.mzgui", which I accept.

Tests should check three things. A directory with two LUT-extension files and no settings file should count as LUT-only. A save path whose folder name contains the extension should change only the suffix. An uppercase extension should still produce a separate settings file.